The supply-info publish code in SupplyInfoPublishRunnable is hard to follow. A single int `i` starts as the JSON key counter, and then the same variable holds each group id read from the cursor. This makes the loop that builds the gid query and the `gids` JSON object easy to misread and risky to edit. It should read clearly, with each variable doing one job, while publishing behaves exactly as it does today.

In `SupplyInfoPublishRunnable`, `i` is declared as 1 before the branch on `activity.currentGid`. Later `index` is set from `i` and is used as the key counter for `gids`. Inside the cursor loop, `i` is then overwritten with each row's "gid". That value is compared against `MainActivity.groupListAdapter.getSelectedGid()`, appended to `gidQuery`, and stored as the value in `gids`. So `i` is a counter seed in one place and a group id in another. The seed only works because nothing probably touches `i` between its declaration and `index = i`, though that stretch of the method still needs a look to confirm.

I'll initialise `index` to 1 directly and drop the outer `i`. I'll also declare a loop-local `int gid` for the cursor value, which gives the group id its own name and scope. Reusing `index` for the gid, or keeping `i` and renaming it, would still leave one variable with two roles, so I won't do either. Behaviour must not change. Keys still start at 1 and increase only for groups that are not the selected one, and the query string and JSON values are the same. A test should check that for several groups, with one of them selected, the `gidQuery` suffix and the `gids` map (keys "1", "2", … mapped to the gid strings) match what the code produces now.